The worked-solution section of the insulation thickness results shows the pipe temperature (Tp) and insulation wall temperature (Ti) straight from the typed input text, labelled °C. These can differ from the temperatures the calculation actually uses, so the explanation and the substituted formula may not match the computed radius. Both places should show the same temperature values the calculation uses, tidily rounded, so users can follow and check the working.

Right now the result HTML builds the "Tp" and "Ti" list items, and the substituted formula line "Q/N = 2π × k × (Tp − Ti) ÷ ln(Ri/Rp)", from fotString and iwtString. Those look like the raw text of the input fields. The numbers the solver works with are opTemp and insWallTemp. If those two values differ from the raw strings, for example because of unit handling or normalisation earlier in the function (I still need to check exactly how they are derived), the explanation prints figures that did not produce the stated Ri. Even when they match, the raw text is shown exactly as the user typed it.

My fix is to print PipingFunctions.round(opTemp, 2) and PipingFunctions.round(insWallTemp, 2) in both places, so the list and the formula stay consistent with each other and with the calculation. Rounding with PipingFunctions.round matches the style of rounding already used here, such as the round to 4 places for Ri. I'm leaving hlossString and itcString alone, because this is only about the temperatures. If fotString or iwtString have no other uses after this, they may be dead, and I'll check that. A test should enter temperatures whose stored values differ from their display form, for example values with many decimals. It should assert that the Tp and Ti lines and the formula show the rounded computed values, and that both places agree.